On the customer sign-in screen the configured background image never shows. It loads but is hidden right away, so when the WebView background isn't displaying it, the screen has no background. The image should appear unless the WebView already draws it.

In the sign-in fragment the background block tries the WebView path first, wrapped in its own try/catch. Then Glide loads `image` into `loginbackgroundimage`, and the view is set to `View.GONE` without any condition. So the Glide load has no visible effect unless some other code makes the view visible again. I'd want to check whether anything does, but the setup reads as an oversight. If the WebView route failed or wasn't used, the user sees no background. If I simply left the image visible, it would cover or duplicate the WebView, which already draws the image under its overlay.

The fix is to make the visibility depend on `_webviewBackground`. If it is `View.VISIBLE`, the image view stays `GONE`. Otherwise the image view is made `VISIBLE`. The null-safe access treats a missing WebView as not visible, so the image shows in that case. Any exception thrown before this point still skips the load, as before. A test should cover two cases: the image view is visible when the WebView is hidden or null, and gone when the WebView is visible.